The profile jobs test for a reminder created in the profile stops too early. It checks that the reminder is scheduled once for each weekday and that the alarm's broadcast is addressed to the notification receiver. It never shows that the user actually gets a notification, or that tapping it opens the app. This end of the journey is what users care about, and a regression there would go unnoticed. The test should follow the reminder from firing all the way to the notification and the screen it opens.

Today, reminderSetInProfileIsScheduledForEachOfItsDays creates a reminder through CreateReminderViewModel and schedules it with ReminderScheduler. It also stores it in preferences under "Reminder", which is where the receiver looks it up. The test then asserts seven future alarms and checks that the first alarm's PendingIntent targets NotificationReceiver. That only proves the wiring up to the broadcast, not what the receiver does with it. I want to carry the same scenario one step further instead of adding a separate receiver test. That way the intent under test is the real one from the scheduled alarm, with whatever extras the scheduler put on it. A hand-built intent could drift from what the scheduler produces.

I plan to take the saved intent from the alarm's operation and call NotificationReceiver().onReceive(context, fired) directly. Then I read the shadow NotificationManager. The receiver may post asynchronously, probably after loading the stored reminder. So instead of asserting immediately, I wait with awaitMain until allNotifications is non-empty. I fetch the notification by NotificationReceiver.DAILY_WORSHIP_NOTIFICATION_ID and assert its content text is "Time for your daily worship". I also take the last saved intent of its contentIntent and check that it targets com.briralin.app.BriralinActivity. I use the class name as a string rather than a class reference, probably because that activity isn't on this module's test classpath. Checking the last saved intent covers the case where the content intent is a back-stack or activities intent.

The test needs a NotificationManager import. The name should now say it checks both scheduling and the notification opening the app. I will also tidy the comments so they describe the flow. The scheduling assertions stay as they are.